The overdraft flow reads and writes its shared data models through public fields, and the transition controller is called with names that no longer fit the steps they trigger. Callers in the demographics fetch should reach cached data only through accessors and move to the playback screen under a name that says so. This keeps the overdraft flow in line with the rest of the app as the models are encapsulated.

FetchDemographicsDetails reads and assigns OverdraftsDataModel.getInstance().demographicsInformation directly. It uses the field in three places: it reads it in the null check in createDemographicsTask and in buildCachedResult, and it assigns it in the success consumer that caches the data. After caching, it calls activity.getTransitionController().onDetailsConfirmed(). The data models are moving to private state behind getters and setters. The transition controller now names its steps after the screen they show, so onDetailsConfirmed becomes showPlayback. Once that happens, this class has to switch to getDemographicsInformation and setDemographicsInformation and call showPlayback. Keeping the field public just for this class would defeat the encapsulation.

OverdraftDetailsFragment.proceedAfterConfirm applies the same null check and the same transition, so it has to change in step with this class. Otherwise one path would still use the old controller name. The behaviour itself does not change. A network request still happens only while the cached value is null, and the cached path still returns status code "0" with the stored data. A test should pin down three things: a null cache triggers RxOverdraftDemographicsTask, a present cache skips the request, and success stores the data through the setter before calling showPlayback.